BaseActivity still imports BackClickListener from the old compat package. Other screens and dialogs now share one listener location, so this base class needs to follow them. Its toolbar status-bar setup also pokes ImmersionBar's internal fields (fitsType, barParams) directly, which ties the base class to the library's internals. The wanted outcome is the same visible result: the toolbar acts as the title bar, the status bar is transparent, and its text is dark.

Today, when the layout has a toolbar, BaseActivity takes ImmersionBar.with(this) and edits its state by hand. It replaces fitsType 0 with 1 and leaves any other non-zero value alone. It sets barParams.titleBarView to the toolbar, turns statusBarColorEnabled off, sets statusBarColor to 0 and statusBarDarkFont to true, then calls init(). That depends on public internals and pulls in BarParams only for this. I'll replace it with the builder chain: titleBar(findViewById, false), transparentStatusBar(), statusBarDarkFont(true), init(). I'm not calling a fitsSystemWindows-style method, because titleBar is meant to handle the padding itself. One thing still needs a check: the old code kept a preset non-zero fitsType, and titleBar probably sets its own fits type, which would not preserve that. I should also confirm that transparentStatusBar really matches the old "color disabled, color 0" result. The null-toolbar path stays untouched.

The BackClickListener import moves to app.click, the same as in the other activities and dialogs. A test should open a toolbar screen on a device and check three things: the toolbar is padded below the status bar, the bar is transparent, and the icons are dark.